Our debug logging is hard to follow because several classes write under the wrong tag or a meaningless one. The live channels fragment logs its lifecycle and restore steps as if it were the matches table fragment. The player manager logs as "ContentValues". The main presenter's network receiver and the settings screen's time zone code log under "zxzx". Filtering logcat by class name misses these messages, and reading the output leads people to the wrong class. Every message should appear under a tag that names the class it came from. No message text or behaviour should change.

In LiveChannelFragment every Log.d call passes the literal "MatchesTableFragment". That covers onCreateView, both branches of the savedInstanceState check, the two onResume messages, onSaveInstanceState, and both onAttach overloads. The string was probably carried over from the matches table fragment and never updated. Anyone filtering logcat for that fragment sees the live channels lifecycle mixed in with it, and a filter on the live channel class finds nothing.

The fix is to pass the class's TAG in all of these calls instead of repeating a literal. I expect LiveChannelFragment already declares a TAG, but I need to confirm it does and that its value names this class. If it is missing, I declare it as a private static final String. The other option, writing the correct class name as a literal in each call, would repeat the same mistake and could drift again later. The message strings stay exactly as they are, including "onResume 1" and "onResume 2", so existing filters on message text keep working. The restore logic around mListState, KEY_DATA_LIST and KEY_RV_STATE is left alone.

The same problem exists in other places, so I fix them together. PlayerManager already has a TAG, but its value is "ContentValues", so I set it to "PlayerManager". MainPresenter's network receiver logs "Network state changed" and "isConnected" under "zxzx". Those calls should use TAG, and I need to check which TAG is in scope for that inner receiver and that it names the presenter. SettingsActivity has no tag constant, so it needs a private static final TAG of "SettingsActivity" before its time zone debug lines can drop "zxzx". I should also search for any other calls that still use "zxzx" or a different class's name.

This is only a logging change, so there is little behaviour to pin down. A useful check is to run the fragment's lifecycle under Robolectric with ShadowLog and assert that the onCreateView, onResume and onSaveInstanceState messages carry the live channel tag. A similar assertion can cover the settings time zone messages. A simple search for the literals "zxzx", "ContentValues" and "MatchesTableFragment" used as tags outside their own class also guards against these slipping back in.